The share dialog setup on the role detail screen builds its XPopup popup through short, unclear builder calls (L, M, r0, t) and a dismiss callback from an unnamed package. Other screens are moving to the library's real, readable API. This screen should do the same, so it matches them and reads clearly. The popup should keep closing on back press and outside touch, and dismissal should still restore the page state.

Right now RolesDetailActivity builds mPostManagerDialog with `new XPopup.Builder(this)` and then chains L(true), M(true), r0(...) and t(...). The dismiss hook is a SimplePopupCallback from the `unnamed` package, with onPopupDismiss overridden. That override resets the animator with setAnimator(0.85f, 1f), hides `splicing`, shows `source` again, and does the rest of the view cleanup. Other activities, such as CreateVoteActivity and InternalTokenWebActivity, are switching to dismissOnBackPressed, dismissOnTouchOutside, setPopupCallback and asCustom, with com.lxj.xpopup.interfaces.SimpleCallback. This screen should follow the same pattern instead of keeping its own odd wrapper.

The mapping is direct. L is dismissOnBackPressed and M is dismissOnTouchOutside, both still true. r0 becomes setPopupCallback and t becomes asCustom, which still gets cast to PostManagerDialog. The callback becomes SimpleCallback, so onPopupDismiss turns into onDismiss and the super call has to match. The body of the dismiss handler stays exactly as it is. I swap the import and leave nothing else referring to the unnamed callback type. A test, or a quick manual check, should confirm that dismissing by back press or outside tap still runs the cleanup: the scale returns to 1, splicing is gone, source is visible, and the logo overlay is hidden.